The remote-sync model does not read as ordinary Kotlin-coroutines Java. Its state-flow fields, constructor dispatcher parameter and launch calls go through helpers with unclear names, and nested enums are imported with dollar-sign names. That makes the class hard to follow and hard to build against. The type and behaviour of each field, and what each launched job does, should be clear from the code. Callers should use the standard coroutine and flow types. The syncing flag, progress reporting and self-registration with the sync manager must behave exactly as they do now.

Today the model builds two mutable state flows through an opaque factory, `m71.b`. One is a Boolean syncing flag starting at false and the other is a progress flow starting at null. It exposes read-only views typed as `x95` and takes its dispatcher as an `mb1`. It registers itself in `syncManager.syncModels` only if it is not already present. It then starts a background job through `AtomicHelper.launch` with a generated continuation class, `RemoteSyncModel$1`. The sync-state check compares `proxy.roleState.flow.getValue()` against `AppState$DeviceRole.REMOTE_CONTROLLER`. It scans `subordinateInfos` for any entry in `SubordinateMediaSyncInfo$State.Syncing`. None of these names says what it is, so a reader has to guess the meaning of every field and job.

The fix is to state these in the real coroutine API. I use `StateFlowKt.MutableStateFlow` for both flows and `StateFlow` for the exposed `isSyncing` and `progress`. The constructor parameter becomes `CoroutineDispatcher`, which matches the dispatcher field being retyped in the recorder model that changes alongside this one. Nested types are referenced as `AppState.DeviceRole` and `SubordinateMediaSyncInfo.State`, with their outer classes imported. The role read drops `.flow` and calls `getValue()` on `roleState` directly. That only works if `roleState` is itself a state flow, so I still need to check its declared type on `DeviceSupportChecker`.

For the launches I call `BuildersKt.launch` directly and pass lambdas, not the generated continuation classes. The trailing integers in the old calls were probably default masks, 2 for the constructor launch and 3 for the update launch. So I pass the defaults explicitly. The constructor launch gets the supplied context and `CoroutineStart.DEFAULT`. The completion launch gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The first lambda collects the role through `RemoteSyncCollectorKt.collectRemoteSyncRole` with `roleState` and the syncing flow. The second calls `RemoteSyncUpdateKt.updateSyncState` with `appState`. I could have kept the continuation classes and only renamed the launcher, but then the job bodies would stay hidden. With the lambdas, each job's inputs are visible where it is launched. `AtomicHelper` then has no users in this file, and its import goes.

A few edge cases need care. The progress flow must still start at null, so readers that treat null as "no transfer" keep working. The syncing flag is still set to false in every role other than `REMOTE_CONTROLLER`. The completion launch still runs whenever `completed == size` and can repeat on later calls; I am not changing that trigger here. The file still imports `SubordinateMediaSyncInfo` both from `com.obrodex...mediasync` and from `unnamed`. Those two single-type imports share a simple name, so that line needs a look before this builds.

Other code has to follow. Anything that constructs this model must now pass a `CoroutineDispatcher`. Anything that reads `isSyncing` or `progress` as `x95` must accept a `StateFlow`. The Koin-style wiring file and the recorder model are moving the same way, so call sites there probably line up. I still need to search for remaining uses of `x95`, `mb1` and the removed generated classes.

A test should check that a new model reports false syncing and null progress, and that it appears in `syncModels` exactly once. Syncing should turn true only in the remote-controller role with at least one subordinate in the Syncing state. Reaching `completed == size` should launch the sync-state update. The test should also confirm that the constructor's job runs on the dispatcher that is passed in.